PagerLayoutBinding and the other layout binding classes extend an unclearly named base, `f_2`, rather than the data binding library's `ViewDataBinding`. This keeps them out of the standard binding machinery. Each binding should subclass `ViewDataBinding` directly, with the same root view and fields as before.

Today PagerLayoutBinding extends `androidx.databinding.f_2` and calls `super(0, view, null)`. It then assigns header, title, content, footer and the pager from its constructor parameters. I want it to extend `ViewDataBinding`. As I understand the library, that constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(null, view, 0)`: no component, the same root, and zero observed fields. Keeping the old argument order would probably not compile against the new base, because the types line up differently. The field assignments stay as they are.

The same retargeting has to happen in every sibling binding. That includes BaseLayoutBinding, FrameBinding2, RecyclerBinding2, ProgressLineBinding and the others, which all switch base and argument order together. BaseImageBinding also picks up an activity variable with an abstract setter, so its concrete subclass will need that setter. A test should inflate the pager layout and check two things. First, the root is the view that was passed in. Second, content and footer point at the intended views. The comment notes that these two share `ConstraintLayout` as a type, so the compiler cannot catch a swap.